The rule-write path refuses new rules when the accessory already holds ten or more, but that limit is a bare number typed into the check. It should use the project's shared rule-limit value, so the limit is defined in one place and cannot quietly drift out of sync.

Inside tableWriteRule, the code fetches the accessory's schedules through status().blockingGet() and compares their count against a hard-coded 10. At or above that limit it builds a RuleWriteResponse with CODE_MAX_NUMBER_RULES_REACHED and returns non-locally, so nothing is sent. The trouble is the literal itself. If the limit changes elsewhere, this check keeps enforcing the old value. The shared constants object BaseWifiConstants probably already defines MAX_NUMBER_RULES, since this file imports its nested StatusType. I want to confirm that the constant holds 10 before relying on it.

I am referencing the constant directly, with an import of the object, rather than adding a local private value, because a local copy would just recreate the duplication. The comparison stays >=, so the boundary behaviour is unchanged. The comment above the check still says "10". It is worth rewording so it does not go stale. A test should check that a write is rejected with CODE_MAX_NUMBER_RULES_REACHED at exactly the limit, and accepted at one below it.